When several running downloads are deleted in one call, the queued downloads behind them should all move up and start. Today nothing guards this. A regression could leave a waiting download stuck in the queue even though a slot has opened, and the user would see it never start. I want a test that deletes every running task at once and then checks that each waiting task starts, not just one of them. That way, bulk deletion keeps the queue moving.

The existing service tests cover a running task finishing while another is paused, but not bulk deletion through deleteAllTasks. The likely risk is in how the service refills its slots. If it promotes only one queued task per deletion event, or checks the running count before all the deletions have taken effect, then removing two running tasks together could start only one waiter. I'm not changing the service here. Whether it already promotes correctly still needs a look. The goal is to pin the behaviour down so it can't quietly regress.

To make tasks stay "running" long enough to observe, I add a slow endpoint on the test server. Its handler waits on a CountDownLatch, with a five-second cap, before sending BODY. I then add four tasks against that URL. The test assumes the concurrency limit lets the first two run while the other two wait, and I should confirm that against the service's limit. After deleting ids[0] and ids[1] together, I use runUntil to wait until both ids[2] and ids[3] report STATUS_RUNNING. Then I assert each one explicitly, so a failure names the stuck task.

Releasing the latch at the end lets the server's handler threads finish. If an assertion fails first, the countDown is skipped. The await timeout still bounds the hang, so the test server won't block forever. Polling with runUntil rather than checking once matters, because promotion probably happens asynchronously on the service's worker side.